The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE and lint flag these casts as redundant. Remove them so the view-lookup code is cleaner and the warnings go away, with no change in behavior.

In EnergyInfoAdapter's getView, when convertView is null the item layout is inflated and four ViewHolder fields are filled: m_tvTime, m_tvWate, m_tvEle and m_tvDiff. Each lookup goes through findViewById with a (TextView) cast in front. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing and only adds noise and a lint warning. I drop the cast and keep the assignment target, so the inferred type stays TextView. The runtime check is the same as before: a wrong view type would still fail with a ClassCastException at that assignment. Nothing else in getView changes.

This is a project-wide cleanup. The same edit goes into UnitInfoAdapter, DeviceAdapter and the activities. Casts on other calls stay, such as the (WifiManager) cast on getSystemService, because that method is not generic. I should confirm that compileSdk supports the generic signature, or these files will not compile. A test needs only a build plus a smoke run that shows the list items still bind.